The rental-moving lead form still validates phone numbers with the older helper in realtor_core.extensions. Email, name and zip on the same form already use the shared common UI helpers. Phone should follow the same rules, so every lead form accepts and rejects the same numbers.

GetRentalMovingLeadInputErrorDataUseCaseImpl validates email, single name or last name, and zip with the x-prefixed helpers from realtor.common.ui.components.helpers. For the phone field it still imports isInvalidPhoneNumber from realtor_core.extensions. That leaves two validation rule sets in one form. The other lead-form validators are moving to the common helpers too, importing xIsInvalidEmail, xIsInvalidFullName and xIsInvalidPhone under their old short names. This file should do the same.

I could rename every call site to xIsInvalidPhone. Instead I import it under the alias isInvalidPhoneNumber, so the body of validateInputs stays as it is and only the import changes. Two things still need a look. The old extension and xIsInvalidPhone may not have the same receiver type or nullability, and that must be checked or the alias won't compile. They may also differ on formatted input such as dashes or parentheses. A test should pin down that valid and invalid phones give the expected RentalMovingLeadInputErrorData.